The demand detail screen saves and loads its notes by passing a bare 1 as the note type. Other screens pass 2 for skill notes and compare note types against the same raw numbers. Nothing in the code says what these numbers mean, so a mismatch between screens is easy to introduce. The note types should be named values shared by all callers.

In DemandDetailFragment, the send handler calls ServerApi.saveNote with a literal 1 as the type. The paging load calls ServerApi.loadNotes with the same literal. PersonalHomeFragment saves skill notes with 2. NoteDetailActivity branches on getNotetype() == 1 to show "查看需求" and == 2 to show "查看服务". These places agree only because each one hardcodes the same digits. The meaning lives only in a comment in NoteDetailActivity, and a typo in any one place would send notes under the wrong type or leave the button untouched. I will refer to them through shared named constants, NOTE_TYPE_DEMAND and NOTE_TYPE_SKILL, on PersonalMultiItemData. That class is already the home for the item layout ids that PersonalHomeFragment is moving off its own literals, so both kinds of number sit in one place. Defining a separate constants holder only for this fragment would split the definitions again.

The values must stay exactly 1 and 2, because the server and stored notes already use them. So behaviour must not change. The length and blank checks around saveNote stay as they are, and so does the silent-failure handling in loadNotes. The PersonalMultiItemData import comes in here and in the other callers. A test should check that NOTE_TYPE_DEMAND equals 1 and NOTE_TYPE_SKILL equals 2. It should also check that saving and loading from this fragment still send type 1.